The kill-milestone flags on the Tenebris entity are named for 5, 15 and 24 kills, but the chat lines they guard fire at 3, 6 and 9 mob kills. Anyone reading or changing the kill logic is misled about when each line plays, and the same confusion appears in the two places that count kills. Please make the flag names match the thresholds that are actually used. Existing worlds must keep their saved state: an entity that has already spoken a line must not repeat it after an update.

Today TenebrisEntity keeps three booleans, said5Kill, said15Kill and said24Kill. They make sure each of the three chat lines is sent once. The checks that read them are mobKillCount == 3, == 6 and == 9. They appear in the grab-kill branch of the tick logic and again in the second kill path near the blood explosion, which a comment calls creditMobKill. The numbers in the names are probably left over from older thresholds that were later lowered. Nothing is broken at runtime, but the names say the wrong thing. Someone tuning MOB_KILLS_FOR_ENRAGE or the chat timing could easily misread which line belongs to which kill count.

The fix is a straight rename to said3Kill, said6Kill and said9Kill, matching the literals in the conditions. I considered pulling the thresholds out into constants so the names no longer carry a number. That would be a bigger change than asked, and the literals sit right next to the flags anyway, so names that match them are enough here. The comment already tells readers to keep both kill paths in sync. I'll update both blocks the same way so they stay identical.

Persistence is the real edge case. In addSaveData and the matching read method, the flags are written under the NBT keys "TenSaid5", "TenSaid15" and "TenSaid24". If I renamed those keys too, existing saved entities would load with all three flags false, because the tag.contains guards would fail. With mobKillCount restored from "TenMobKills", nothing breaks at once. Each line fires only on an exact equality, so a flag reset to false matters only if the count lands on 3, 6 or 9 again. The save-key names are invisible to players. So I'll leave the keys exactly as they are and only change the Java field names they map to. The mismatch between field and key is awkward, but it is the price of compatibility. I'll keep it consistent: said3Kill maps to "TenSaid5", said6Kill to "TenSaid15", and said9Kill to "TenSaid24", in both save and load.

Nothing else should reference these fields, since they are private. I still need to search the project for any reflection, debug command or data-fixer that uses the old identifiers or keys before calling this done. The chat strings, the order of the checks, the enrage trigger on mobKillCount >= MOB_KILLS_FOR_ENRAGE, and the mobKillCount++ placement all stay untouched.

For behaviour, the rename must be a no-op. Each message still appears exactly once, at the third, sixth and ninth kill, whichever of the two kill paths gets the kill. Because the guard is an exact equality, skipping past a threshold would still skip the line. I'm not changing that here.

A test should pin down two things. First, a round trip: set each flag, save to a CompoundTag, check the old key names are present with the right values, load into a fresh entity, and confirm the flags come back. Second, loading a tag written before the rename, with keys "TenSaid5", "TenSaid15" and "TenSaid24" set true and "TenMobKills" already at or past 9. Driving further kills must produce no repeated milestone chat. Mixing kills from both paths should yield each line only once.